The VelocityRecord constructor takes a flag called gpsRecord. What the flag actually picks is the live-catch or item-catch variant: it chooses the id suffix, the name and label strings, and the constructor's final argument. The misleading name makes call sites and the achievement setup hard to read. The parameter should be named for what it selects.

Right now VelocityRecord's constructor branches on a boolean named gpsRecord. When it is true, the id gets "-g", the name and label come from StringIds.liveCatchName and liveCatchLabel, and the final super argument is 16. When it is false, the id gets "-i", the strings are the itemCatch ones, and the value is 32. Nothing in this constructor is about GPS. The strings say live catch versus item catch, so I'm renaming the parameter to liveCatch. I'm keeping it a boolean rather than introducing an enum, because the task is only to make the name match its meaning. That way both call sites in AchievementManager keep passing true and false unchanged.

The renaming is purely cosmetic. The id strings "mvo--g" and "mvo--i" must stay exactly as they are, probably because stored achievement state is keyed by those ids. Alongside this, the locals in AchievementManager, trueVelocity and falseVelocity, should become liveCatchRecord and itemCatchRecord. I'm also tidying the similar naming in PeriodRecord and its subclasses and in DistanceRecorder. A test should pin down that each flag value still yields the same id, strings and numeric argument as before.